The HTTP client's fetch methods have generic, misleading names that do not say which endpoint they hit. For example, fetchByPath loads search history and fetchSorted loads notices. Callers in HomeApi are hard to read and easy to wire to the wrong request. Each client method should be named after the endpoint it calls, and every caller should use those names.

In HomeApi, loadSearchHistory calls client.fetchByPath and loadNotice calls client.fetchSorted. In ApiClient, fetchByPath builds its URL with requestFactory.buildSearchHistoryUrl. So the name says nothing about what the method fetches. fetchSorted is probably the same, since loadNotice relies on it for the notice list. That still needs a check against the URL builder it uses. The same problem runs through the client: fetchList, fetchDetail and fetchFiltered each map to a specific endpoint.

I am renaming the client methods to fetchSearchHistory and fetchNotices and updating the call sites. I am not adding aliases or comments, because the vague names are the defect and wrappers would keep them alive. Signatures and behaviour stay the same. The callbacks still report null on error.

Every other caller has to move with the rename. That includes BalanceApi, ClassifyApi, GoodsService, AddressApi and the rest. Otherwise the build breaks, which at least makes any missed call site obvious. A test should confirm that loadSearchHistory and loadNotice still hit the same URLs and still deliver null on failure.